The articles feed sometimes stays empty. If the screen is paused while the feed is loading, for example because another app or screen comes to the front, the response is thrown away when it arrives. Coming back shows an empty list until the screen is rebuilt. The feed should fill in once the user returns, and a response that arrives after the screen's view is gone should still be ignored cleanly.

Today `ArticlesFeedFragment` tracks its own `isPaused` flag, set in `onPause` and cleared in `onResume`. The `httpGetJSON` callback returns early whenever that flag is set. The request probably fires once, when the view is built, and nothing fetches again on resume. So a response that lands while the fragment is only paused is lost for good, and the list stays empty. Being paused is the wrong test. A paused fragment still has a live view hierarchy and can safely take an adapter. What really matters is whether the view still exists. I will guard on `view == null` instead. Then I can drop `isPaused` and the `onPause`/`onResume` overrides, since nothing else in this class reads them.

The categories and tags fragments use the same paused check in their callbacks, so they get the same guard. That keeps the three screens behaving alike. I also need to confirm that nothing outside this class reads `isPaused`, because it is public.

One edge case: `rootView` is a lateinit field, so it may still point to an old view after the real one is destroyed. Checking `view` avoids writing to that stale hierarchy. The callback also casts `parentFragment` to `ArticleHomeDelegate`, and that should only run while the fragment is attached.

A test should pin down three cases. A response that arrives while the fragment is paused fills the list after resume. A response that arrives after the view is destroyed sets no adapter and does not crash. A failed request or a non-200 code still leaves the list untouched.